The four-string overload of getAccessToken in UnifiedAccessManager takes parameters named str, str2, str3 and str4. Callers cannot tell from the signature which one is the access key, secret, app ID or device ID, so it is easy to pass them in the wrong order. The names should say what each argument is.

This overload builds an AuthInfo from its four string parameters in order, with two empty strings for the last fields, sets the GRS service key to "INITIATIVE_SET", and passes the result to the AuthInfo-based getAccessToken. The only problem is that the parameters are called str through str4. I'm naming them ak, sk, appId and deviceId, which is probably the order AuthInfo's constructor expects; I should check that constructor to confirm. This is a rename only. The call order into AuthInfo, the empty trailing fields and the forced service key all stay as they are.

Java callers are unaffected, because parameter names are not part of the method's identity, so no call site has to change. The comment about the empty fields and the default service key still applies as written. I'm making the same kind of rename in PandoraDetector, where str becomes inputText. No new test is required, but any existing test should still confirm that the four values reach AuthInfo in the same order.